The feed list is too static. Hashtags in a post's text are plain, untappable text. Tapping the writer's photo or an attached picture or video does nothing. Feeds and comments pushed while the list is open never appear. A post I send shows up only after a reload, with no sign that it is uploading or that it failed.

The list should instead:
- open a hashtag's list when the tag is tapped;
- route photo and attachment taps to the profile, photo viewer, channel or video player;
- add my outgoing post at the top of the lists it belongs in, with upload progress and a retry when sending fails.

Right now the row binder calls setText(feed.message) on the body, so tags are inert. onCreateViewHolder just builds a FeedViewHolder and attaches no click handlers to the avatar or the media containers. FeedPhotoClickListener2 already holds the routing logic, but it implements a nested FeedState.FeedAdapter.PhotoClickListener and reads names like userStore, owner and member.id. I'm moving the interface to FeedState.PhotoClickListener and updating that class to member.senderId, member.feedType, contentStore.findUser and requestManager. FeedState then gets the listener, an image pool and an image provider for it to work against. The fragment also registers with ChannelHolder and nothing else, so pushed content and outgoing posts never reach it.

For hashtags, the binder runs the text through a TagParser held by the fragment and gives each TagLinkSpan the fragment's tag click listener. The TextView needs LinkMovementMethod for the spans to receive taps. setMovementMethod probably makes the view clickable, so it would then eat taps meant for the row. I reset clickable and long-clickable to false right after setting it, so a tap outside a tag still reaches the row's item listener. Wrapping the whole body in a custom touch handler is the alternative, but it would duplicate what the movement method already does.

Outgoing posts come from FeedPostSender. The fragment adds its listener in onCreateView and removes it in onDestroyView, next to the ChannelHolder pair, and does the same for a ChatService content listener. onDestroyView also clears the image pool. Without the removals a destroyed view would keep being called.

A post on its way out has no feed id yet, so I look rows up by rowId, both for the feed (getChatMemberFor) and for the visible holder (getFeedHolderFor). The holder gains small setters for the feed id, state, progress and failure. State 1 shows the progress bar. States 2 and 3 show the retry button and disable the options button. The binder applies the same rule on every bind, so recycled rows stay correct. onFeedPosted inserts the post at position 0 only if its rowId is not already listed and isAcceptable says it belongs here.

isAcceptable encodes each list type:
- 1, the sent list: the current user's own posts.
- 2, the unread list: unread feeds.
- 3, the bookmark list: never.
- 4: sent to groupId, checked against the feed's recipients with a null guard on recptId.
- 5: sent to channelId, checked the same way.
- 6: carries currentTag.
- Any other type: accepted.

The push and send callbacks probably need groupId, so it drops private. For a push that should reload, setRefreshing(true) shows the spinner and requests page 1 only when nothing is already loading, so repeated pushes don't stack requests. An error SnackBar from the layout gives failures somewhere to surface. The FeedStateListener gets onChannelClick so a channel feed's button can be handled by the host. Other implementers of that listener will need to add it.

Tests should pin down the following:
- Tapping a tag span fires the tag listener, while tapping plain body text still triggers the row click.
- A sent post appears on top in the whole list and the sent list but not in the bookmark list, and is not inserted twice.
- The progress bar shows only at state 1, and retry shows only at states 2 and 3.
- Avatar and attachment taps reach the photo listener.
- After onDestroyView, pushes and send events no longer touch the fragment.